The automotive opening-hours list adapter does not compile. Its view holder declares its root, day and hour views with bare @BindView annotations that carry no view IDs. Its LicenseStateProvider import also points at a package the class no longer lives in. The car place-details screens need these rows to build and bind to the right views.

In AutomotiveOpenHoursAdapterDelegate, the VH holder marks root, day and hour with @BindView but passes no resource ID. ButterKnife cannot resolve bindings like that, so the module does not build. The file also imports LicenseStateProvider from com.sysator.common.services.settings, but the class now sits under com.sysator.common.services.locale. That is the package the app component's localeProvider() returns and that the hours fragment now uses for its locale and clock format. I'm giving each field its ID: R.id.root, R.id.day and R.id.hour. These names probably match the row layout, but I still need to check that layout so the types line up (a LinearLayout and two TextViews).

The same bare-annotation problem shows up across the sibling automotive fragments and delegates, so they get the same kind of fix. For a test, I'd inflate a row through the delegate and confirm that VH binds all three views without null fields. A successful build of the module is the main check, because it shows the import resolves.